This view imports CommandListener, ElementContract.ElementObserver and ElementView from the core package, and OCSManager from core. The element types and the manager now live elsewhere, under o and common. This view has to import the same types that the element views and the page code use, so they agree and it builds.

Today this class pulls CommandListener, ElementContract.ElementObserver, ElementView and OCSManager from core. The new element views, such as EleTextView, implement o.ElementView and o.ElementEvents.ElementObserver, and they take an o.CommandListener. OCSManager is now imported from common everywhere else. So if this file keeps its core imports, its types won't match the ones the elements hand it. The nested interface has also moved from ElementContract to ElementEvents. Because of that, the observer import changes its outer class as well as its package, and any reference that spells out the outer class probably needs a look.

I'll only change the imports. The other core imports, such as GestureListener, PageNavigator and LayoutParamsFactory, stay as they are, because those types have not moved. I won't add shims or aliases in core, because the other files already point straight at the new packages. The check here is simply that the project compiles and that elements built elsewhere can be passed into this view without casts.